The path-reverse puzzle screen hardcodes the number 1 everywhere it means "center" when positioning or measuring actors. It does this in setOrigin, setPosition, getX and getY calls for the dots, shadows, aim lines, the question label, pixel dots and the pathLayer hit-box probe. Anyone reading the code has to know that 1 is libGDX's center alignment, and a typo would silently move things to a corner. Make these call sites say what they mean, using the framework's named alignment values. On-screen layout and hit-testing must stay exactly the same.

Right now the screen passes the literal 1 as the alignment argument in many places. The question label and each dot get setOrigin(1) so they scale and rotate about their middle. Dots and their shadows are placed with setPosition(x, y, 1). Line endpoints and touch points are read with getX(1) and getY(1). The pathLayer is moved with setPosition(..., 1) so its bounds form a dot-sized box around each grid point. addPixelDot centers its ExplodeEffect the same way. In libGDX the alignment flags are bit values and center is the one equal to 1, so the current behavior is already centered. The problem is only that it reads as a magic number.

The fix is to import com.badlogic.gdx.utils.Align and swap every literal 1 in an alignment slot for Align.center. Since Align.center is that same value, nothing moves at runtime. I could add a local constant like CENTER, but the framework constant is what other libGDX code uses and what readers will recognise. A wrapper helper such as centerOf(actor) would also touch more code than this cleanup needs.

The risk lies in telling apart a 1 that is an alignment from a 1 that is something else. I should only touch the argument to setOrigin(int), the third argument of setPosition(float, float, int), and the argument of getX(int) and getY(int). Other numbers stay as they are, such as the 0 in addActorAt(0, ...), the i - 1 index, the factors like .5f and .46f in the shadow placement, and style = 0. Arithmetic like screenWidth * .5f - questionLabel.getWidth() / 2 is manual centering and is left alone. Converting that to the aligned setPosition form is a separate change and could shift a pixel through rounding next to ensureIntegerSize.

I need to catch every call site in the file, including the less obvious ones. These are the touchPoint assignments on both round completion and round failure, the line A/B setup while building the path, addWrappedAction for the active line, drawPoints, and the two pathLayer probes in the intersection and lineHitsBlock loops. The comment above the first probe still holds. If I miss one, the code still compiles, which is fine, but the file ends up inconsistent. After editing I should search the file for "(1)" and ", 1)" to confirm no alignment literal is left.

Nothing outside this file needs to change. MenuButton, AimLine and ExplodeEffect are actors whose positioning methods take the int alignment, and Align.center fits them directly. I should still check that none of these classes declare their own getX(int) or setPosition overload that reads the int differently. If one does, its behavior is also unchanged, because the value passed is the same.

For testing, a behavior check is enough. Build a dot at a known tile position and assert that getX(Align.center) and getY(Align.center) equal tp.position, and that the origin sits at half the width and half the height. Also assert that the pathLayer probe rectangle is centered on the grid point, so lineHitsBlock gives the same answers as before. A quick visual pass on the screen should show the dots, shadows, lines and question label exactly where they were.